When the income list in the IB tab fails to refresh, for example while offline, it reports the error and retries. A failed retry triggers another retry, so the list keeps hammering the backend and showing errors. Failed loads should retry once, then stop until the user pulls to refresh again.

In JalnoNorList, the branch that handles a LoadState.Error refresh calls showError with the error and then calls listState.retry() right away, with no condition. If the retry also fails, the refresh state becomes an error again, the same branch runs again, and it retries again. While the backend stays down, this never ends. The intent was one immediate retry, not a loop, so the branch needs to remember whether it has already spent its retry.

I'll add a remembered mayRetry flag, true at the start. The error branch retries only when the flag is set, and it clears the flag before calling retry. onRefresh sets the flag back to true, next to isRefreshing, so every pull to refresh gets a fresh single retry. I prefer a boolean over a retry counter or a backoff because the wanted behaviour is exactly one retry per user action. The error is still reported each time. A test should make the deals endpoint always fail, open the income report, and check that the request count stops at one load plus one retry. The network layer's own repeated attempts on a 500 also count toward that number.